Many diagnosis steps call the GUI controller's progress setter with bare magic numbers: -1 means "show an indeterminate spinner" and 100 means "bar full". The meaning of these values lives only in scattered comments, so a reader has to guess. We want every step, including the one that waits for the Livebox connection, to state these special progress values by name, with no change in behaviour.

In WaitForLiveboxConnectionStep the timer setup calls setProgress(-1, 0) before scheduling the first tick. This keeps the bar indeterminate until a tick past PROGRESS_DISPLAY_DELAY reports a real percentage. When the step stops, it calls setProgress(100, 0), but only if mElapsedTime exceeded that delay. The same literals appear in RebootLiveboxStep, the TV start and STB steps, DELCStep, the VoIP configuration wait, and AbstractWaitForInternetStep. The meaning of -1 and 100 is a contract of the GUI controller, not of each step. So the named values belong on IDiagnosisGuiController as PROGRESS_INDETERMINATE_VALUE and PROGRESS_MAX_VALUE. A private constant in each step would copy the contract in many places. An enum would force a change to the setProgress signature for a purely cosmetic gain.

Here I only swap the two literals and import the interface. The conditions, timer scheduling and the second argument of 0 stay as they are. The constants must equal -1 and 100 exactly, or implementations that check for those values would break. It is worth checking that other implementers of the interface still compile. A test can assert the constant values and that the step sends indeterminate progress at start and full progress on stop only after the display delay.